The int-to-position mapping for small int-valued enumerations is spread over several ConnectionResultMapper classes in different packages (callback, mapping, util, enums, states), each with its own method names. Callers like the battery warning screen should share one mapper with one consistent API.

BatteryWarningFragment imports ConnectionResultMapper from the callback package and switches on ordinalOf(modeId). The comment there says the three branches set screenMode to 1, 2 and 3, and that the result is the case index. Other call sites use near-identical copies under other names. UsbAudioDriver calls getNextState, and PacketHandler calls a long, unclear values accessor. Keeping these copies lets them drift apart. I am folding them into one app.mapping.ConnectionResultMapper. Its ordinal(value) returns value minus one and throws NullPointerException for 0, the "no value" int. So the case indexes in this switch stay the same as long as the old ordinalOf also subtracted one. I still need to confirm that, and also how it treated 0.

In this file I only swap the import, rename the call to ordinal, and update the comment. I'm not keeping a delegating ordinalOf alias, because a second name would bring back the inconsistency. Other files need the same import change. The old per-package classes probably go once nothing references them. A test should pin ordinal(1) to 0 and ordinal(3) to 2, and check that 0 throws.